The player screen's code is hard to read and maintain. Window flags, key codes, player event types, playback states, renderer mode and view visibility are written as bare numbers. Accesses to the VLC player and the duration formatter go through odd static pass-through methods. State logging goes through a PrintStream local, and there are redundant casts, boxing calls and throwaway locals. I want the screen cleaned up so each condition says what it means, while behaviour stays exactly the same: the same key handling, flags, logging and position saving. Reviewers should be able to tell at a glance what each check is doing.

PlayerActivity already works, but nearly every condition in it uses a magic number. startPlayback checks SDK_INT against 19 and sets window flags 512 and 128. dispatchKeyEvent compares the action with 1 and the key codes with 19 and 20. onKeyUp looks for 23. The ExoPlayer listener passes 3, 4, 5 and 7 to containsAny and switches on states 1 to 4. The renderer factory gets mode 2, the controller visibility callback checks for 0, and the VLC listener branches on 266 and 267. Each of these has a named constant in the platform or in the player libraries: KITKAT, FLAG_LAYOUT_NO_LIMITS, FLAG_KEEP_SCREEN_ON, ACTION_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, the Player.EVENT_* and Player.STATE_* values, EXTENSION_RENDERER_MODE_PREFER, View.VISIBLE, and MediaPlayer.Event.EncounteredError and TimeChanged. I want each replacement to map to the same integer, so behaviour cannot shift. The VLC switch already uses named cases for Opening, Buffering and the rest, so the two outer checks are the odd ones out.

The static helpers getVlcPlayer and formatPlaybackTime only forward to the instance field and to formatDuration. The anonymous listeners are inner classes and can reach PlayerActivity.this.vlcPlayer and formatDuration directly. Keeping the helpers adds indirection without a purpose. I will inline them and delete both methods. Since they are public static, I still need to search the project for other callers before removing them.

Both listeners log through a PrintStream local that is set to System.out in several branches and then printed once at the end. I will keep the same single print at the end, so the control flow and logged text stay identical, but hold only the string (stateName, eventName) and call System.out.println directly. The java.io.PrintStream import then becomes unused and goes. I considered flattening the nested if/else in onPlaybackStateChanged into a switch. That changes the shape of the code more than this cleanup needs, and an early return for unknown states is easy to get wrong, so I am leaving the structure as it is.

The smaller cleanups need some care. The casts to TCategoryChannels on categories.get(...) only disappear if categories is declared with that element type, which I need to confirm. Dropping .intValue() on lastCategoryId().get() and lastChannelId().get() turns those comparisons into auto-unboxed Integer-to-int comparisons. Since each one is compared against an int (-1 or an id), it is still numeric equality, not reference equality. A null value throws just as it did before. The Long.valueOf wrappers in formatDuration are redundant because varargs autobox anyway. The throwaway locals (url, savedUrl, vlc, stream, playerActivity) can be inlined. In selectChannel this means channel.getStream() is called in whichever branch runs, which should be harmless for a getter.

The debug output must not change. "KEYCODE_CHANNEL_UP" stays tied to the DPAD_UP release that calls switchChannel(false). The state names print in the same branches, and the progress bar visibility changes happen in the same places. The WindowManager import is needed for the flag constants.

There is nothing new to test functionally. A quick check should confirm that DPAD up and down on release still switch channels, DPAD center still triggers onSelectKey, the screen stays on during playback, buffering shows and hides the spinner in both players, and non-live VLC and ExoPlayer playback still store positions in positionMap. A unit test of formatDuration against a few millisecond values would pin down that its output does not change.